The main screen no longer builds. MainActivity still points at an old base class, old binding field names, old view-model properties and a few helper utilities with unclear names, while the shared base activity, MainBinding and the list code have moved on. The screen should compile against the current pieces and behave exactly as before. The pager shows the clock, timer and stopwatch lists and refreshes them as data changes. The tab icons highlight the selected page. The settings and add buttons keep working, and the root view still gets its insets.

MainActivity extends base.BaseActivity. It wires ivSettings and ivAdd on the binding, takes the tab icons from llTab with filterIsInstance<ImageView>, and applies insets through CoroutineUtils.applyInsets. It loads the selected-tab drawable through E.a_2.b, whose name says nothing about what it does, and reads colours through app.engine.ColorUtils. It then collects viewModel.clocks, stopwatches and timers, each in its own LifecycleScopeHolder coroutine tied to ON_DESTROY. Those names no longer match the code around it. BaseActivity now lives in app.ui.base, and its onCreate creates the binding, sets the content view and then calls setupContent, setupListeners and setupTabs in that order. So overriding setupListeners and setupTabs still fits that order, and only the import has to change.

MainBinding is now a plain ViewBinding. Its fields are imageFirst, imageSecond and so on, and its inflate passes R.id.ivAdd, R.id.ivSettings and R.id.llTab into the constructor. Assuming the constructor order matches the fields, ivSettings becomes imageSecond, ivAdd becomes imageFirst and llTab is probably contentLayout. I need to check that constructor order before trusting the mapping, because swapping the two buttons would still compile and would quietly open settings from the add icon. The add button keeps TabSwitchClickListener with kind 3. That listener now opens the editor for the current pager page in Clock, Timer, Stopwatch order.

The view model also changed shape. GuideViewHolder now takes MainViewModel and observes viewModel.loading as the clock list, so the lists are LiveData properties named loading, data and error. Those names are not descriptive, and I will keep the existing pairing: loading feeds refresh, data feeds refreshStopwatches and error feeds refreshTimers. I considered switching these collections to observe(this, ...), as GuideViewHolder does. Instead I keep the LifecycleScopeHolder coroutines and adapt with androidx.lifecycle.asFlow. That keeps the comment about one coroutine per collect true and leaves the ON_DESTROY cancellation unchanged. One edge case: asFlow emits nothing until the LiveData has a value, so a list that was never loaded gives no refresh call. That matches the old flows only if they also started empty, and I should check how pagerAdapter handles a page that never gets a first refresh.

For the helpers I use the standard ones. ContextCompat.getDrawable and ContextCompat.getColor replace E.a_2.b and ColorUtils.getColor, which drops two helpers of unclear purpose. I still need a look at whether ColorUtils had any other caller before anyone deletes it. screen.bindRoot takes over the inset handling from CoroutineUtils.applyInsets. Tab discovery now goes through app.ui.lists.ImageViewFilter. The resulting list may be typed as View rather than ImageView, so ModeTabAdapter's constructor and the TabClickListener loop need to accept whatever element type comes out. The child order of contentLayout must still line up with the pager positions.

Other files move with this one. MainBinding needs its inflate, the base class moves, and GuideViewHolder and ClockListAdapter change to use MainViewModel. ClockListAdapter's pages are in Mode order Clock, Timer, Stopwatch, which TabSwitchClickListener's EDITORS array relies on. Any other subclass of the old base.BaseActivity will need the same import change.

A test should pin down the following. Swiping the pager updates which tab carries bg_rounded and the fgSelectedTabs tint, while the other tabs get fgTabs. Tapping the settings icon triggers ClickListenerWrapper kind 5, and tapping add on each page opens the matching editor. Posting new values to each of the three LiveData properties reaches the right refresh method. Finally, nothing more is collected after the activity is destroyed.